The fuel trip detail screen no longer fits the shared report detail base activity. The base activity and its sibling screens (trip, fuel abnormal, geofence visit and alert detail) have settled on one set of member names. These cover the vehicle-type subtitle, the title-item builder, a non-null item click, and the card adapter's way of receiving a list. The fuel trip screen still uses the older names, and it observes a view-model property that does not match the current view model. Bring this screen in line so it builds again and behaves as before.

Right now FuelTripDetailActivity copies the summary item's vehicleType into subtitle2. It observes viewModel.tripDetailResult and pushes the loaded list into the table with addData and into the card adapter with submitList. It overrides onItemClick with a nullable TripData and builds its header titles in createTitleItems. The sibling detail activities are moving to one vocabulary: subtitle, getTitleItems, onItemClick taking a non-null item, and view-model getters such as getTripList() and getGeofenceVisitDetails() in place of property-style LiveData. This screen has to follow, or it stops overriding the base members and stops compiling.

The fix is a set of renames, not a rewrite. The vehicle type goes into subtitle, both where it is set from the summary and where it is put into the map intent as "vehicleType". The title builder becomes getTitleItems, which still delegates to FuelTripListItem.TripData.getTitleItems. The card adapter receives the list through setItems. The table and the cards keep the same list, so trip numbers and row order still match. The observer switches to viewModel.getFuelTripList(); I should check that the view model really exposes that getter with the same Resource2 type. Because onItemClick now takes a non-null item, the existing item?.let no longer guards anything but still works. I leave it in place rather than restructure the click logic.

Other places need a look too: the fuel trip view model, the card adapter's API, and any other subclass that still uses subtitle2 or the old hooks. A test should confirm three things. The map intent still carries vehicleId, vehicleNo and vehicleType, plus speedUnit and speedUnitFirst. A success result fills both the table and the cards with the same list. An error result still hides progress.